The current-player environment query doesn't build. Its imports point at an adapter package and a selections object that don't exist under those names, and they disagree with the adapter and selection files beside it. The query's references need to line up with those files so the GraphQL layer compiles again and can fetch the player's environment.

Right now NgpCurrentPlayerEnvironmentQuery imports NgpCurrentPlayerEnvironmentAdapters from a data.adapter subpackage and NgpCurrentPlayerEnvironmentSelections from data.selections. Its ADAPTER uses NgpCurrentPlayerEnvironmentAdapters.Data, and ROOT_FIELD uses rootSelections. The adapter file is being reshaped at the same time. Its object was called adapters and is being renamed to NgpCurrentPlayerEnvironmentAdapters. It holds a DataAdapter object, not Data. It will also drop the separate model classes, alias this query's nested NgpCurrentPlayer and Data types, and import its nested Environment type directly. So the query has to import the adapters from the data package itself and point ADAPTER at DataAdapter.obj(). For selections I'll use CurrentPlayerSelections.selections. I still need to confirm that the selections file declares that object and property under data.selections.

Another option is to rename the adapter and selection members to match the query's current names. But the adapter file already builds its readers and writers around DataAdapter, so I'd rather the query follow the files it depends on. This setup is circular: the adapters import the query's nested types, and the query imports the adapters. That works in Kotlin, but the nested class names have to stay exactly as the adapter aliases expect. A test should compile the module, then round-trip a sample JSON response through ADAPTER to check that Data and Environment deserialize as expected.